The sign-in fragment wraps the timestamp argument in an extra, pointless pair of parentheses. This happens where it formats the clock-in and clock-out times, in the calls of the form stamp2HHmmss((Long.parseLong(...))). The same redundant wrapping appears elsewhere in the codebase, for example around a resource id passed to findViewById. This clutter makes the code harder to read. The ask is to tidy these expressions so they read plainly, with no change in behaviour.

In the sign-in fragment there are two places that show the recorded time: one when a go-work clock id is present and one when an out-work clock id is present. Each parses the clock date string with Long.parseLong and passes the result to TimeUtil.stamp2HHmmss. Both calls wrap that argument in an extra pair of parentheses. The parentheses add nothing, since the parsed long goes straight through either way. I want to drop them so the expression reads as one plain call. The same cleanup is going into another activity's findViewById((R.id.empty)) calls.

This is purely cosmetic. The evaluation order, the text of the labels "签到时间：" and "签退时间：", and the visibility toggling all stay as they are. The existing comment still holds: Long.parseLong throws if a date string is empty or not numeric. That is only guarded indirectly by the clock-id emptiness check, and I'm not changing that behaviour here, because this pass is only about readability. No test needs adding, because the compiled result is the same. A quick look at the sign-in screen showing both times is enough to confirm nothing shifted.